In the brand activities, the LinearLayout found by R.id.mygallery goes by a different unclear local name in each file: linly here, and names like grllery or mainlayout elsewhere. It should be named for what it holds, so readers can follow the gallery-filling code without guessing.

In onCreate, this activity looks up R.id.mygallery into a local LinearLayout called linly. The only other use of that local is much further down, in the asset-listing loop, where each ImageView is padded 10, 70, 10, 70 and passed to linly.addView. Over a thousand lines separate the declaration from its use, so the name has to carry its own meaning. Sibling activities hold the same view under different names, and some of those look like typos. I am renaming the local to gallery. That matches the layout id and the galleryDirectoryName field, and it is the name the other activities are being moved to.

The local has only two references, its declaration and the addView call, and both must change together or the file will not compile. A second local with the same name would clash, so the method still needs a check for any other local already called gallery. Behaviour does not change. The same view is filled the same way, and the empty IOException catch stays as it is. No test is needed beyond a build and a quick look at the gallery row.